Across several Compose files, the step that turns a layout's Modifier into its materialized form before the layout node is emitted goes through p74.R. That name says nothing about what the call does, so anyone reading the Row and Column layout blocks in this file has to guess the intent. I want every such call to go through the named Compose API for modifier materialization. The result should be layout code that reads plainly and keeps its current behavior, with the same nodes, the same modifiers and the same rendering.

In this file each inline Row or Column block follows the same sequence. It builds a MeasurePolicy through RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the layout's modifier by calling p74.R(composer, modifier). It then starts a reusable node and either creates the node or reuses it. The materialized modifier is the value that gets set on the node later. I count four of these call sites in MusicUtils: two row modifiers, a column modifier, and the `weight` modifier on an inner column.

The problem is readability. p74.R is an unclear helper name for what is a well-known Compose operation, which is resolving composed modifiers against the composer. The name hides that meaning. The other layout calls here already use the public names, such as RowKt, ColumnKt, getCompositeKeyHashCode and startReusableNode. Moving to ComposedModifierKt.materializeModifier makes this step consistent with the rest. I'm assuming p74.R has the same contract, taking (Composer, Modifier) and returning the materialized Modifier, because every call site here has exactly that shape. I still want to check that p74.R does nothing beyond materialization before I replace it everywhere. I'm not using a local wrapper with a better name, because that would just add another indirection.

The change is one import of androidx.compose.ui.ComposedModifierKt plus the four call-site swaps. The argument order stays the same and the receiving variables are unchanged. The same replacement is needed in the other layout files that use this pattern, such as LxScriptSettingsContent, ScrapeScreenContent and ScrapeComposablesKt, so that p74.R no longer shows up in layout code. A search should confirm that no remaining callers are left behind. After that, p74.R may be unused, but I'll leave its removal as a separate decision. Other unclear references like db2.x and zm.a stay as they are in this change.

For tests, the existing UI or screenshot tests covering the music screens should render the same as before. The key checks are the rows and columns built with spacedBy(12.0F) and spacedBy(16.0F), and the weighted inner column. A compile check matters most here, because a wrong signature would fail to build instead of misbehaving at runtime.